The sticker icon helper class is named StickEnhance1. The trailing digit reads like a leftover temporary copy and tells readers nothing. Please give it a clean name, StickEnhance, everywhere it is referenced, including the time-widget variant and the comments that mention it. Widget behaviour must stay exactly the same.

The helper that computes where the control icons sit is being renamed from StickEnhance1 to StickEnhance. Its declaration and constructor take the new name, and CtrlTransWidget switches its field, its construction call, its setStickEnhance parameter and its comments. TimeCtrlTransWidget still refers to the old name in three places: the type of its protected listener field, StickEnhance1.Listener, and its header and constructor comments. Once the class is renamed, the nested Listener reference no longer compiles, so this file has to follow. The comments should match too, so nobody goes looking for a class that no longer exists.

This is a pure rename. I leave the point arrays, bounds handling and early returns alone. I would not add a deprecated alias class, because that would keep the confusing name alive. I still need to search the rest of the project for any other StickEnhance1 references, such as layouts, reflection or proguard rules. A clean build is the main check, and existing widget tests should pass unchanged.